Several Robolectric flow tests each carry their own copy of the same two helpers. One types into the screen's only text field. The other waits for the one-time-code sheet to open and grabs it. The copies have started to drift. The change-PIN test wraps the sheet wait in extra diagnostics and casts the current screen to its own fragment type. The register copy of the typing helper skips the "no field" assertion altogether. I want each test to use one shared typing helper and one shared code-sheet wait, so that failures read the same everywhere and later flow tests can reuse the helpers instead of copying them again.

Right now ChangeCardPinTest has a private typeIntoField(root, value). It finds the field with ProfileScreens.textField, asserts that a field exists and puts the current screen texts in the failure message, invokes the SemanticsActions.SetText action with an AnnotatedString, and then idles the main looper through shadowOf. In enterPinTwice it types the PIN twice. Then it polls with AuthScreens.waitUntil("code sheet", ...). On each poll it casts AuthScreens.currentScreen(activity) to ChangeCardPinFragment, looks for an OtpSheetFragment among that fragment's childFragmentManager.fragments, and waits until the sheet's dialog decor view has a text field. A try/catch adds the last outbox message, the sheet's texts and the child fragments to the AssertionError. ActivateCardTest does nearly the same thing, casting to ActivateCardFragment. RegisterTest has its own type() without the assertion and a sheet wait that uses currentScreen(activity)!!. ReportCardTest has a private enterTextedCode.

The problem is duplication, and the copies have begun to disagree. Each one picks the sheet's host differently and reports failures differently. None of this logic belongs to any single test, since every flow that shows an OtpSheetFragment needs it.

I'll put the typing helper on ProfileScreens as typeIntoField, because textField already lives there. I'll put the sheet wait on AuthScreens as codeSheet(activity, decor), next to waitUntil and currentScreen. I'm splitting them across the two objects on purpose: typing is about fields, and the sheet is about auth and session screens. For ReportCardTest, whose sheet opens on its own, a shared AuthScreens.enterTextedCode(activity, decor, mobile) fits well. It probably combines codeSheet, a lookup in the Store outbox and typeIntoField. Each test then just calls the shared helpers, and the imports it no longer needs go away: Looper, View, SemanticsActions, AnnotatedString, shadowOf, assertTrue, OtpSheetFragment and the fragment classes that were only there for casts.

The shared codeSheet can't cast to any one fragment type. It has to find the OtpSheetFragment among the current screen's child fragments whatever that screen's class is. It should keep the condition all the copies share: the sheet exists, its dialog is up and its decor has a text field. Waiting only for the fragment would race the dialog's composition. The diagnostics ChangeCardPinTest built up (last outbox message, sheet texts, child fragments) are useful, and they should probably move into the shared helper rather than be lost. I'll check that while writing it. The typing helper should keep the "no field on …" assertion. RegisterTest will gain that check, which only improves its failure messages.

Edge cases: currentScreen may return null while navigation is still settling, so codeSheet should treat that as "not yet" and keep polling, not throw. A field that exists but has no SetText action would still fail on the !!. That behaviour is unchanged. Idling the looper after SetText has to stay, because the assertions that follow depend on recomposition and on the network call being dispatched.

The change-PIN tests themselves stay the same. changesPinWithTextedCode still expects ChangeCardPinSuccessFragment and a pin_changed_at value. The wrong-code test still expects the incorrect-code string and an unchanged pin_changed_at. Running ChangeCardPinTest, ActivateCardTest, RegisterTest and ReportCardTest afterwards is the check that the shared helpers behave like the private ones they replace. In particular, codeSheet has to find the sheet under both fragment hosts and under the register screens.